The callout renderer imports Android's RectF under the alias Rect2, and so does the bar shape generator. The alias hides which class is really in use. A reader meeting Rect2 in the popup geometry code has to look back at the imports to learn that it is a plain float rectangle. It also suggests a custom type, which makes searching for RectF usages miss these files. The wanted outcome is that both files refer to RectF by its real name everywhere. Behaviour, geometry and drawing output must stay exactly the same.

Today CalloutRenderer imports android.graphics.RectF as Rect2 and uses that alias everywhere it needs a float rectangle. It uses it for the clip rect of the crosshair-style line. It uses it in the placement test rectangle rr1, which is built per PopupAnchor value and then checked against the viewport. It uses it for every arcTo bounding box that rounds the popup corners. It also uses it for the rect handed to layoutTextItems for the text block. The other aliases in the file, PathNode as LineShape and PopupPosition as PopupAnchor, are not part of this. I am only concerned with the RectF one.

The problem is readability and discoverability, not correctness. Rect2 reads like a project-specific second rectangle type. That is misleading when it is simply RectF, whose constructor takes left, top, right, bottom floats. Anyone grepping for RectF to check how rectangles are built, for example the argument order, skips these files entirely. BarShapeGenerator2 uses the same alias for its Ref.ObjectRef bounds holder and for the content-rect bounds used for labels. I want both files consistent, so I change the two together.

The approach is to drop the alias from the import and import RectF plainly. Then every Rect2 occurrence becomes RectF, with identical arguments. I considered keeping an alias but giving it a clearer name. That still adds an indirection for no gain, since nothing in these files shows a clashing RectF that would need disambiguating. A typealias declared somewhere would spread the oddity further, so I avoid that too. The plain import is the least surprising choice.

Because this is purely a rename at the symbol level, every constructor call must keep its four arguments in the same order. Many of these are easy to disturb by accident. The arcTo boxes mix leftInner ± radius with left + diameter. The rr1 cases put halfH before or after anchorY differently in different branches. I replace the name only and touch none of the expressions or the arcTo start and sweep angles, such as 270.0, -90.0. In BarShapeGenerator2 the type parameter of Ref.ObjectRef has to change along with the constructor, or it will not compile. The comment there says stacked waterfall totals receive whatever rect the ref last held. That behaviour stays as it is, because the object and its mutation are unchanged.

I also need to make sure no Rect2 reference is left anywhere in either file. Once the alias is gone, any leftover use fails compilation, so the compiler catches misses for me. The project probably has other files that use the same alias. They are unaffected, because Kotlin import aliases are file-scoped, but they are worth a look for consistency later.

For testing, the meaningful check is that output is unchanged. A snapshot or geometry test should build popups for each PopupAnchor placement, including the noArrow variants of TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT and BOTTOM_RIGHT. It should assert that the path arcs and the text-block rect match the previous values. It should also check that viewport shifting based on rr1 still chooses the same placement. For the bar generator, label placement for stacked and waterfall bars should produce the same bounds as before.